Pressing the toolbar Up arrow closes the whole screen at once, even when a nested fragment (such as a customer's rows) is open. Up should act like Back: first return to the previous level inside the screen, and only leave the screen when nothing is left to go back to.

Today several activities each override onOptionsItemSelected with the same code. NoticeDetailsActivity, SimpleListActivity and ZaltaRoManageActivity all check for android.R.id.home, call finish() and return true. That ignores any fragment back stack. A screen that has pushed a fragment into simple_list_frame therefore exits completely instead of popping back to the previous fragment. The copied handler is also the reason each class imports MenuItem, and the reason NoticeDetailsActivity and ZaltaRoManageActivity import NonNull. I want one shared behaviour, so I remove these per-activity overrides and their now-unused imports. Up handling then moves into the common parent, DalveNoBaseActivity. That base-class handling still needs writing and checking. It should hand off to the normal back handling, which pops a pending fragment before finishing. Patching each copy separately would keep the duplication and leave room for the copies to drift apart.

Edge cases: an activity with an empty back stack must still finish on the first Up press. Other activities that may carry the same override need a look, so that they don't shadow the base behaviour. The CustomerDetailsActivityTest should pin down the two-step sequence. The first Up press leaves findFragmentById(R.id.simple_list_frame) null and the activity not finishing. The second Up press makes isFinishing() true.